When storage permission is missing, the share screen shows a storage-permission explanation at the top with a "我知道了" button, and touching outside cannot cancel it. It only explains why access is being requested while the system prompt is up, so the button is pointless and users feel stuck. It should show no button and be cancellable, still at the top.

Today `requestStoragePermission` builds a `SingleButtonDialog` only when `AndPermission.hasPermissions` is false for `Group.STORAGE`. It dismisses any earlier one first, then calls `showDialog`, turns off touch-outside cancelling, sets top gravity and full width. Both permission callbacks dismiss it. The dialog classes are moving to a new API across the project: `ConfirmDialog2` callers switch from `showDialog` to `initView`. So I use the matching `SingleButtonDialog` calls: `inflateAndShow`, `setWindowGravity(Gravity.TOP)`, `setButtonVisible(false)` and `setDismissible(true)`. I keep the "我知道了" constructor argument, because I only hide the button rather than build a different dialog type.

The setters run after the dialog is shown, so they must work on a live window. I also drop `setFullWidth`, and I still need to check whether the new window setup keeps the top banner full width. A user can now cancel the dialog before a callback fires, so the later `dismiss` must be harmless on a dialog that is already closed. The comment above the block has to describe the new behaviour. A test should check three things. When permission is missing, the dialog appears at the top with no button and can be cancelled. When permission is already granted, no dialog appears. After either grant or denial, the dialog is gone.